Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example on the ad placeholder after an episode is picked in DetailCallback. Readers have to remember what each number means. Use the named View visibility constants throughout instead, with no change in behavior.

In DetailCallback, once the detail page is ready, the code scrolls the list, sets the pager item and hides binding.flAdplaceholder by calling setVisibility(8). Elsewhere in the codebase comments like "8 is View.GONE" exist to explain these literals. The value 8 is View.GONE, so writing View.GONE produces the same constant and the same behavior. The only thing that changes is readability.

The file imports only android.os.Build from android, so I add an import for android.view.View. I could have added a comment instead, as other files do, but a named constant explains itself and can't drift out of date. The same replacement applies across the other listeners, activities and adapters, mapping 8 to View.GONE and 0 to View.VISIBLE. Any file that doesn't yet import View needs the import. Those other files probably have stale "8 is View.GONE" comments worth a look. Since nothing behaves differently, a test would only need to confirm that the placeholder still ends up GONE after the callback runs.